In the APK hider screen, the select-all checkbox in the layout only ticks the toolbar checkbox and selects nothing. The toolbar checkbox also pops a "select files" toast every time it is used. Each select-all box should select or clear every row from its own state, with no toast.

Today `cbSelectAll` in the binding just sets `selectAllCheckBox.isChecked = true`. The code's own comment admits that `setChecked` does not fire the toolbar checkbox's click listener, so no rows get selected from that box. The toolbar listener does call `setAdapterAllSelected` with its checked state, but it calls `showSelectFilesToast()` in both branches, so selecting all still ends in a toast. I want both boxes to act on their own checked state and never toast.

Rather than keep two inline lambdas, I'll route both through `FileHiderApkClickListener`, as `btUnhide` already does with code 2. The box in the layout gets code 3 and the toolbar box gets code 4. This mirrors how the audio fragment now hands `cbSelectAll` to `AudioClickHandler` with code 3. The listener class then has to handle the two new codes. Each should read the clicked box's own state, select or clear all rows, and skip the toast. Probably the title, bottom bar and toolbar box still need to stay in sync, which I should check. A test should long-press one cell in a two-item list, click the toolbar `cb_select_all`, and then assert that the title reads two selected and that no toast was shown.